The user-level card adapter depends on an in-house JSON wrapper type and on card-model fields whose names are misspelled or say little, such as `_id`, `dateSlab`, `previewStatus`, `previewImage`, `genricCriteriaId` and `ceritificateId`. Neighbouring adapters and activities are moving to standard org.json parsing and to clearer names for the same card data, so this adapter has to follow them or it will stop compiling. The screen must behave exactly as it does now: same graph slabs per period, same certificate preview, status text and delete flow, and the same toast after a delete.

Right now the adapter does three things with the card model and JSON. When a certificate delete request succeeds, it reads the response body once into a `JsonObjectWrapper`, shows that object's `toString()` in a toast, and recreates the owning `SEUserLevelActivity`. For graph cards it sets `miCurrentDataDuration` from `period` ("Monthly", "Quarterly", "Half Yearly" or "Yearly"). It then loops over `dateSlab` and adds an `InvoiceGraphData` for each slab. For certificate cards it passes `_id` to `onclickOfLaunchPdf`. It branches on `previewStatus`: "Pending" shows the image and the delete icon, "Verified" shows the image and hides delete, and anything else shows the un-achieved block. It loads `previewImage` into `iv_cert`, and on delete it reads `genricCriteriaId` and `ceritificateId` before calling `deleteCertificate`.

The reason to touch this file is outside it. `UserCardCustomData` is getting descriptive names: `dateSlabs`, `id`, `certificateStatus`, `certificateFile`, `referenceId` and `certificateId`. The project is also dropping the `json` wrapper package for `org.json.JSONObject`. The sibling `UserLevelTargetItemCardsAdapter` and the inventory and fast-runner activities are making the same switch. Once the old names and the wrapper import are gone, every reference here breaks.

I'll make this a plain rename and type swap with no change in behaviour. I could use the rename to tidy the graph branches. Each one checks the same slab list for null twice, and the four loops are nearly identical. But folding them together mixes a refactor into a mechanical change and makes review harder. I'll keep the structure and change only the identifiers. The local names `genricCriteriaId` and `ceritificateId` in the delete handler can stay, because only the properties they read from change. I'll also leave the chained `RetailUtils.createHttpClient(...).m(...).j(...).g(...)` image call alone. What those single-letter methods do is unclear, and nothing here needs them to change.

There are a few edge cases. `JSONObject`'s constructor throws `JSONException` when the body is not a JSON object, so I need to check that the try around this `onResponse` still catches it the way it caught whatever the wrapper threw. In the sibling adapter that try exists and swallows errors. The toast text comes from `JSONObject.toString()`, which is compact JSON. I should confirm the wrapper printed the same thing so users don't see a different message. The renamed status, file and reference fields are nullable with empty-string defaults, so the `.equals("Pending")` comparisons and the null guards before the delete call behave as before.

What else has to change. The data class and the sibling adapter are being handled alongside this one. I still need to find every place that builds `UserCardCustomData` with named arguments such as `_id =` or `previewStatus =`. If any of these objects are filled by Gson from server JSON, renaming the properties changes which keys they bind to. That probably needs `@SerializedName` or a check that the mapping code sets them by hand. I'll review that before calling this done.

A test should fix the behaviour in place. A card with each of the four `period` values should produce one graph point per slab, and none when `dateSlabs` is null. A "Pending" certificate should show the delete icon, "Verified" should hide it, and any other status should show the un-achieved layout. Clicking upload should pass `id`. Deleting should call `deleteCertificate` with `referenceId` and `certificateId`, and should skip the call when either is null. A successful delete response should be parsed without error and trigger the activity recreate.